When a page in the app's web view, such as a withdraw-protocol or terms page, links to an outside site, the app now loads that site inside its own web view. That web view exposes the app's JS interface, and pages opened there may also be shared with the user's token attached. Links to the app's own backend and share/H5 pages should keep opening in place. Any other http(s) link, or anything that isn't a valid URL, should open in the system browser. Only the app's own pages should get the in-app JS bridge.

Today the WebViewFragment's URL-override handling calls view.loadUrl for any link that isn't one of the yhdx:// share/invite schemes or a merch/merch-group URL. The helpers in MessageCenterUtils only do substring checks like judgeInviteIndexUrl through contains, so nothing decides whether a URL belongs to us. I want one predicate that answers "is this an app page?" and that the fragment, and probably the share path, can both call.

A substring check is easy to fool, because our host can appear in a path or a query string. So I'll parse with java.net.URI. I require an http or https scheme, then compare the host case-insensitively with the host of each known base: the Constants area bases (HTTP_CONNETION_AREA, the PHP and new-Java ones, HTTP_CONNETION_NOT_APP) plus ConstantsURL.SHARE_URL, SERVICE_AGREEMENT_URL and WEB_SHARE. Deriving hosts from those constants at call time follows their current values without a second list to maintain. An empty or null string, a URISyntaxException, a missing host or another scheme all return false. A base that parses with a null host simply never matches.

In the fragment, both override branches keep loadUrl for app URLs. Everything else goes to an ACTION_VIEW intent, with the loading dialog still hidden in the second branch. The test should open WithdrawProtocolActivity on a terms page under HTTP_CONNETION_AREA and feed shouldOverrideUrlLoading an outside https link. It should then assert that the last loaded URL is still the terms page and that the next started activity is ACTION_VIEW with that link as data.